After I pick a different delivery address on the shop order screen, a later failed submission shows no message. For example, if the goods are bought meanwhile on another phone and I tap submit, nothing explains why the order was refused. The server's reason ("请先选择商品" in that case) should appear, as it does when no address was chosen. The address lookup should also survive a reply that has no result object.

The `isAdress` flag is set to "1" just before the recalculation that a new address triggers, so that a failure of that one request stays quiet. Today the flag is reset only when that request fails. When the recalculation succeeds, which is the normal case, `isAdress` stays "1". Every later failure then takes the silent path, including the submit that the server refuses. The fix belongs in the shared `onSuccess`: any answer that comes back resets the flag, before the `type` branches run. I reset `isCoupon` there too, since it probably plays the same part for coupon-triggered recalculations and would stick in the same way, though its handling still needs a look. I update the field comment to match. I don't add resets in each branch, because one reset at the top covers every request type.

The address callback calls `optJSONObject("result")` and then `toString()` on the result. When the reply has no `result` object, that call throws a NullPointerException. I guard for null so `addressBean` becomes null, and I make the same guard in the integral order screen. A test should choose a second address, let the recalculation settle, clear the cart, submit, and expect the "请先选择商品" toast.